The premium/vouchers history screen reads poorly. Its calls to the shared exoplayer helpers and to the disposables container use terse names like `f_2.v`, `f_2.e`, `.b(...)`, `.d(...)` and `disposables.e()`. A reader has to guess what each one does, including whether the view's subscriptions are actually torn down. I want this fragment, and the sibling fragments that use the same helpers, to call them by descriptive names. Behaviour should not change: the same analytics properties, the same result subscription on the same scheduler, and the same cleanup when the view is destroyed.

In PremiumListFragment today, `getTrackProperties` builds its JSONObject through `f_2.v("$title", "vouchers_history")`. The result stream comes from `f_2.e(resultSubject, resultSubject, "hide(...)")`, which is chained with `.b(eo.c.b())` and then `.d(...)`. That call takes a HistoryDispatcher consumer plus two default function objects. The resulting disposable goes into `disposables.b(it)`. The container itself is `io.reactivex.disposables.a()`, and `onDestroyView` calls `disposables.e()`. The comments already say what these mean: subscriptions are cleared in onDestroyView. The names just don't.

The approach is a rename at the call sites. The helpers become `singleStringBundle` and `observableFromSubject`, imported separately in place of the `f_2` import. The container type becomes `CompositeDisposable`, and `.b`, `.d`, `.e` on the stream and container become `observeOn`, `subscribe`, `add` and `clear`. I keep the subject argument passed twice and the "hide(...)" string literal exactly as they are, since the helper signature stays the same. I am not adding an inline `hide()` here, although CommentFragment uses that form. Staying on the shared helper keeps this file consistent with SameAuthorListFragment and RechargeHistoryFragment. The `eo.c.b()` scheduler and the `b_2` default consumers have unclear names, but they are out of scope and stay as they are.

The key edge is cleanup semantics. `e()` has to map to `clear()`, not `dispose()`. A fragment can recreate its view, and after `dispose()` the container would refuse new subscriptions. The other fragments being renamed the same way (SplashFragment, SameAuthorListFragment, ActionSixDialogFragment) need matching updates so every caller compiles against the new names. A test should confirm that the track properties still carry `$title` = "vouchers_history", and that results arrive after the view is recreated.